The top-up-by-card confirmation screen's details list no longer builds cleanly now that the list and holder constructors it calls are being reworked. The screen should keep working exactly as before: the same recycler, the same item layout and binding, and dividers between the confirmation items.

Today the factory builds the details list with `RecyclerListScreen`, passing `parent`, `layoutId`, `holder` and `decor` by name. The holder is a `MultiHolder` built with `layoutId`, `bindingId` 14 and `factory` a1, also by name. The list classes are having constructor parameters renamed; for example, `ActivitySwipeList` now takes `lineManager` and `decor` instead of `layoutManager` and `itemDecoration`. So these named arguments probably no longer line up with the signatures.

I'll pass the activity, recycler id and holder positionally, and do the same for the `MultiHolder` arguments. That avoids chasing names that are still moving. I'll keep `decor` named, which still needs a check against the current signature. The risk with positional arguments is that the layout id and the binding id are both Ints, so a swapped order would still compile. A test should pin down that the confirmation items inflate from the item layout, bind through id 14, and show dividers.